When a booking value pairs a button label with a link, written as the label, then "##", then the link (for example "Book##" followed by a booking address), the detail screen shows the right label on the booking button, but tapping it does not open the booking address. The button should both show the label and open the full link, so travellers can actually reach the booking page.

In TravelDetailListActivity, when the booking website contains "##", the code splits it on a single "#", takes the first piece as the button text and stores the second piece back with setBookingWebsite. Splitting "Book##http://…" on one "#" gives "Book", an empty string, and then the address, so tmpStr[1] is empty. The label looks right, which hides the problem, but the stored booking website becomes empty and the tap goes nowhere useful. Splitting on "##" instead matches the separator the indexOf check already looks for, and gives exactly label and link. It also means a link with a single "#" fragment is no longer cut apart. I will fix the comment that claims the pair is joined by "#" too. A link that itself contains "##" would still be split further, and only the first two pieces are used. That is a separate question I am not taking on here.

The test should go through the real flow. Open "Food and drink" from the start screen and tap "Harbour hostel". Take the TravelItem from the intent that would start, give it a booking value made of "Book", "##" and a full address with a query string, then build the detail activity. It should check that the button reads "Book". Because no browser is installed under Robolectric, I turn off the activity check. Then clicking the button should start an activity whose data string is the whole address.